The task-planning screen on the home activity is not usable in its current form. The calendar presenter talks to the week view, its adapter, the task fetcher and the task helper through names that are unclear or no longer match those components. It also reads the hour limits and the fetch result in a way that no longer fits the configuration and response shapes. A technician who opens the planning entry should see today's planned tasks in the week view, in the right hour window, and tapping a task should open its ticket.

Right now the presenter sets up the WeekView, sets its min and max hours from `configGapp.minHour.value` and `maxHour.value`, and builds an anonymous `CalendarWeekAdapter`. That adapter overrides two methods named `I` and `o` for range changes and event clicks. To scroll to the current time it calls `d_2.k(weekView, …)`. It pushes events with `calendarAdapter.E(events)` and resets with `calendarAdapter.C()`. None of these names say what they do, and the adapter base class is moving to the threetenabp paging adapter of the week view library. The event times are becoming `LocalDateTime`, and the helper `TaskUiHelper` now has its own methods. The presenter has to follow all of that, or the planning screen cannot be built or wired up.

So I map each call to its readable counterpart. `d_2.k` becomes the `scrollToDateTime` extension on the week view. `E` becomes `submitList`, `C` becomes `refresh`, and the overrides become `onRangeChanged` and `onEventClick`. I could keep the old names and wrap them, but the adapter's base class is changing anyway, and the overrides must match it. Going straight to the library API is the only option that keeps compiling. On the helper side, `PlanningTaskFetcher.execute` becomes `fetch`, `addEvents` becomes `parseCalendarEvents`, and `openEvent` becomes `openTask`. `openTask` writes REDIRECT_TASK through `getProfilePreferences()` and then launches the ticket. The progress dialog comes from `createLoadingDialog`.

The hour window needs care. The configuration now exposes `startTime` and `endTime`, so I take `.hour` from each. I keep the rule that an end hour of 0 means 24, so the view still runs to the end of the day and does not collapse to an empty range.

The bigger behavioural change is how success is read. Today a JSON null `result` counts as success, and any other value sends the `array` errors to `activity.onResponse` with code 999. The fetcher probably now reports a boolean, so success becomes `result` being true. If I left the null check in place, every successful load would be treated as a failure, and no events would reach the view. I rely on the fetcher always setting `result`, since `asBoolean` on a missing member would fail. That contract is worth checking in the fetcher. The error branch stays the same, and so do the already-loaded-dates shortcut, the loading status toggling, and `events.clear()` before each new response.

Other pieces move with this. `CalendarWeekAdapter` implements `onLoadMore` and `onCreateEntity` with the style builder. `CalendarEvent` uses `LocalDateTime` for its times, including when it is read back from a parcel. `TaskUiHelper` passes the extra flag and `entityCompleteName` when it builds events, and it opens tickets through `TicketLauncher`. The imports change to match: the `isToday` extension now comes from `app.android.ext`.

A Robolectric test should drive the real flow. It logs in as tech, waits for the ticket list, and opens the planning entry from the drawer. Then it asserts that the week view is visible and fills with entities. It should pin the exact tasks seeded for today and their order: task 5 on ticket 6, then task 2 on ticket 1. That order shows both the success check and the parsing. Finally it clicks the second entity and checks that a TicketActivity is started with id 1. That proves the click override and `openTask` are wired through.